When the create-training-order screen gets back a reply that carries a trainer list ("tarinerList"), it shows the "成功，请耐心等待" success toast and closes itself. It should do that only for a real order-submission reply. A trainer-list reply should stay on the screen so the list can be used.

In the response handler, an earlier check either picks out the trainer fields (trainerId and trainerTel from trainerList.get(0)) or, in its plain else branch, shows the success toast and calls finish(). That else branch probably also runs when the reply is the one carrying "tarinerList". So a reply meant to fill the trainer choices ends the screen with a false success message. The later block that parses TrainingAndFosterOrderData and adds to mList still runs, but the activity is already finishing. The existing comment even notes that this block is reached after finish().

The smallest fix is to narrow that else into an else-if that skips replies containing "tarinerList". That mirrors the key test the later block already uses, and it leaves the branch order and the parsing alone. I also need to update the comment on the later block so it no longer says finish() has already run. A test should pin down two things. A trainer-list reply fills mList without closing the activity or showing the toast. A plain success reply still toasts and finishes.